The training-flow latch on the Analytics object is named isEnabled. That reads as if it turns analytics on or off, when it only records whether "start-training" has already been sent for the current visit. Give it a name that says what it tracks, so readers of the landing fragment don't misread the start and exit logic.

Today TrainingLandingFragment reads and writes Analytics.isEnabled. In onCreateView it sends "start-training" only when the flag is false, then sets it to true. In onDestroy it sends "user-exit" if the flag is true and always sets it back to false. The property just wraps the private trainingFlow field, and getAnalyticsEventFlag returns the same field. So the flag is purely a "training has started" latch, but the name suggests a global analytics switch. I rename it to isTrainingStarted. I keep it a var with the same getter and setter so behaviour stays the same, and I leave getAnalyticsEventFlag and trainingFlow alone.

The fragment's comments name the flag, so they change with it. Other callers of isEnabled probably exist and still need a search, because Kotlin will fail to compile on any I miss. I don't add an alias under the old name, since keeping it would keep the confusion. A test should check that recreating the view while the flag is on logs no second start, and that onDestroy logs one exit and then clears the flag.